The exotic report screen no longer builds. The shared list adapter base, its selection listener, the exotic item model and the bitmap callback have been reworked, but this fragment still uses the old click listener, the old select and attach calls, the old item field names and the old callback method. The screen should compile again and behave exactly as before. The initial pick follows the face's gender. Stale items still reload. Bundled or remote images still get posted. Bitmaps that finish after their item went stale are still dropped. Nothing a user sees should change.

Today the fragment registers an OnItemClickListener on ExoticAdapter and reacts in onItemClick. It marks states stale and re-selects through adapter.select, and it hooks the adapter to the list with attachTo. When an item is not stale, it reads item.local, item.resId and item.imageUrl. It either decodes a bundled resource or loads the url through ImageLoader, then posts the bitmap through presenter.shareBitmap. The callback there overrides onBitmapReady. Every one of these names belongs to shared code that is probably being renamed alongside this file. The common base package now offers a selection listener rather than a click listener, and the item model and BitmapCallbacks.BitmapListener use new member names. The fragment therefore has to follow.

I could keep the old names alive in the base classes as forwarding aliases and leave this file untouched. That would leave two vocabularies for one concept across every adapter, and callers would keep drifting. A direct rename in the caller is smaller and clearer. There is no logic here that needs to move. The body of each callback, the stale bookkeeping through getOrCreateState, and the choice between resource and url stay as they are. Only the member names they reach through change.

The point I need to check is semantics, not spelling. Today adapter.select is used both for the initial choice and after marking items stale. That second use relies on the listener firing again so the image is re-fetched. I still need to look at whether selectItem invokes the selection listener the same way, including when the position is already selected. If it stays silent on a repeat selection, the stale re-selection path would quietly stop refreshing. I also want setupRecyclerView to set the layout manager and adapter the way attachTo did, and onBitmap to be called on the same thread as onBitmapReady. The check against a state that turned stale during processing depends on that ordering.

The initial selection logic stays as written. It uses index 1 only when the gender equals "Female", and 0 otherwise, including when faceInfo is null. The TLog tag and message inside the handler stay as they are. The imports only swap the listener type.

A test should pin down that behavior, not the names. Opening the screen with a female face selects index 1 and posts that item's bitmap. A null face or any other gender selects 0. A resource-backed item decodes from its icon resource, while a url-backed item goes through the image loader. Re-selecting after marking items stale triggers a fresh load. A bitmap that arrives after its item went stale is discarded rather than shown.